The shared Robolectric test fixture is called DriverOnDuty, but constructing it only logs a driver in. It does not put the driver on duty; tests that need that still drive the dashboard dialogs by hand. The misleading name, and the dashboard on-duty flow being copied inline, make the tests harder to read and maintain. The fixture should be named for what it really sets up.

Every test here opens a try-with-resources block on the fixture and reads its `session` or `server`. They also call its static helpers `waitFor`, `texts` and `byText`. Constructing it leaves the driver logged in, not on duty. The dashboard duty-change test proves this: it still picks a vehicle in the truckPathELDDialogFragment, dismisses ConfirmInspectVehicle, taps `tv_od` and fills in HistoryChangeDialog before it can assert OnDuty. It also keeps its own private copy of `byText`. Meanwhile ViewLogEditTest already calls `driver.goOnDuty("loading")`, so going on duty is an explicit step, not part of construction. Renaming the fixture to LoggedInDriver matches what it does.

I could keep the old name and change construction so the driver really goes on duty. But that would force the duty flow on tests like the driver-logs card test or the fleet screens tests, which probably don't want it. So I rename the class and update every import, construction and static call. In this file that covers the import, the try block, and the `waitFor` and `texts` calls; the assertions stay the same. The dashboard test shrinks to `goOnDuty("loading")` and drops its private `byText`, while still asserting the OnDuty event type and the "loading" note. Other test files that use the old name need the same sweep, and the whole suite should still compile and pass.